getVehicleDrivingMode in CarVehicleManager falls back to a bare integer, 270794769, when the proxy is null or the remote call fails. Nobody can tell which driving mode that number means. The fallback should be written as the named driving-mode value, so readers and callers know which mode it is.

Right now getVehicleDrivingMode returns 270794769 in two places: when mProxy is null, and after a RemoteException is caught and logged. The javadoc even warns that the two literals have to be kept in sync by hand. Callers get this value as if it were a real mode, so anyone reading the code has to look the number up to learn which mode it is. The cause is only that the number is typed out directly instead of taken from the shared vehicle type constants. I plan to use VehicleType.CAR_MODE_ECO in both return paths, import it, and rewrite the javadoc to name the mode. This assumes CAR_MODE_ECO equals 270794769, which I still need to check against VehicleType before I rely on it.

I am not adding a separate "unavailable" sentinel. That would change what callers receive, and the aim here is clarity with no change in behaviour. The same cleanup is going into the air-condition fallbacks and the connection states in SdkProxyService. A test should mock a null proxy and a proxy that throws RemoteException, and assert that both return VehicleType.CAR_MODE_ECO. It should also pin that this constant's value is 270794769.